The title tests depend on the order they run in. Only the splash test checks that the game boots on the splash and that a key opens the menu, and it presses that key itself. If another test moves the title screen first, the splash check breaks. The boot check should hold whatever order the tests run in.

Right now startsOnTheSplashAndAnyKeyShowsTheMenu reads titleState() expecting 0, presses key 49, then expects 1. All tests share one running game through GameTestBase, and JUnit does not promise method order. openTitleMenu() already copes with a splash that is either still up or already gone. If any test that uses it runs first, the splash test sees state 1 and fails. Its key press also leaves the menu open for whatever runs next.

I want to take the snapshot once, before any test method runs. A static @BeforeClass hook records the state at boot, presses 49, and records the state after the key, storing both values in static fields. The test then only asserts 0 and 1 on those fields, plus gameState 5 as it does now. I prefer this to pinning method order, which is brittle. It also matches the @BeforeClass setup the new field and script tests use. Since the menu is then open before the other tests start, openTitleMenu's check for state 0 simply skips the extra press.